On set-top boxes with weaker hardware, a DASH stream can contain a rendition the video decoder cannot handle, such as 1080p. Today that failure should not simply end playback with an error. I want the player to recover by dropping one resolution step at a time: 1080p fails, try 720p; 720p fails, try 480p. The resolution menu should show the rung actually in use. The error should appear only when no lower rendition is left. Viewers should keep watching at a lower quality rather than lose the stream, and the behaviour needs a regression test.

The player builds its resolution list from the video renditions in the manifest. The menu holds an "Auto" entry plus one entry per height, and the selection follows the player's track selection parameters. When a renderer error reaches the view model, I want a recovery step in VideoPlayerViewModel, recoverFromDecoderError, to decide whether playback can continue. It takes the PlaybackException and returns whether it handled it. If it did not, the error is shown as before. I still need to check how the existing error path in the listener hands off to it.

The failing height comes from the exception. An ExoPlaybackException created for a renderer carries the rendererFormat, and its height tells me which rung broke. I have three choices. I could jump straight to the lowest rendition. I could force one specific track. Or I could lower maxVideoHeight to the next height below the failing one. I prefer the last. It gives up the least quality, and it still leaves adaptive selection free under the cap. The menu's selected item then has to move from "Auto" to the capped height, so the user sees "720p" and not a misleading "Auto".

Several edge cases matter. The format's height may be unset, and then I should not guess; the error should surface. The failure may come from a renderer other than video, which is also not mine to handle. When the failing height is already the lowest listed rendition, there is nothing to step down to. In that case the method must return false so the normal error display runs. Each failure must step down exactly once: the new cap is the next height strictly below the one that failed, not computed from a stale cap.

For the test, I need a DASH source next to the existing HLS audio stream. I can serve a small static MPD from the loopback HttpServer under its own context. It has three AVC representations at 1080, 720 and 480, and a segment template. The handler answers only the .mpd request and leaves segment requests without a response. Playback then never actually decodes anything, which keeps the test deterministic. The tracks are still known from the manifest.

Robolectric has no decoders by default, so the renditions would count as unsupported and might be dropped from the menu. I will register an avc decoder through ShadowMediaCodecList. Its capabilities need a 1920x1080 format, a flexible YUV420 colour format, and High profile at level 5.1, so that all three representations pass format support. The test first asserts that the menu is exactly Auto, 1080p, 720p, 480p.

Driving a real MediaCodec failure is impractical here, so I will inject the error instead. The test calls the private recovery method through reflection with an ExoPlaybackException.createForRenderer. The exception names MediaCodecVideoRenderer and carries a video/avc format at the failing height, with ERROR_CODE_DECODER_INIT_FAILED. The test pins down the whole chain. Failing at 1080 returns true, sets maxVideoHeight to 720, and selects 720p in the menu. Failing at 720 returns true and caps at 480. Failing at 480 returns false, so the error is shown.